PostRepository no longer lines up with the tightened DocumentRepository read contract. Its get override uses the old reference and result types, and observeList hides a type mismatch behind a raw LiveData cast. The class should match the interface again so it builds and the compiler checks these types, without changing what the repository returns.

Today observeList wraps the query in a QueryLiveData with a PostListMapper and casts the result to raw LiveData. That cast hides whether the mapper really produces List<Post>. The get override takes a Firestore DocumentReference and a Continuation of Result<? extends Post>, and it always returns Result.ResultFactory.empty(). The other repositories are moving to a single read path on the interface: two drop their own get overrides, and PosterRepository now delegates to DefaultImpls.get with Result<Poster>. That points to the interface now expecting an invariant Result<T>. For this class, the parameter probably needs to be the s_2 reference type that other document methods such as getDocument take, so this override has to follow or it stops overriding anything.

I could delegate get to DefaultImpls the way Poster does. But Post returns an empty result here, and changing what callers get back is outside this fix. So I keep the empty return and only correct the signature, keeping @Override so the compiler flags any future drift. In observeList I replace the raw cast with a typed QueryLiveData using the diamond. Whether that compiles depends on QueryLiveData being generic and PostListMapper producing List<Post>, which still needs a look. A test should check that observeList yields List<Post> and that get still returns an empty result.